The add / edit fuel form and the fuel list have several rough edges. Typing a lone decimal point into a number field should neither crash the form nor be accepted as a value: the save should fail with the usual "Failed" toast, and other fields should keep what the user typed. Litres worked out from money and unit price must be stored correctly even when the phone uses a comma as its decimal separator, such as German. A back-dated record whose odometer reading is above a later, lower reading must be refused like any other misfit reading. The list must release its old data when it refreshes after the form closes. The unit price must be kept.

The fuel form has a date field, an odometer reading, a unit price, litres and money. The litres appear to be derived from the money and the unit price while the user types. The list screen reloads its rows when it resumes after the form closes. The existing tests cover adding from the button, editing a tapped row, and refusing a reading that is out of order with stored records. They say nothing about input that is half typed, about the default locale, or about the list's cursor.

I suspect two causes behind the locale and partial-input trouble. The litres are probably formatted with the default locale, which gives "46,15" under Locale.GERMANY, and then read back with a parser that expects a point. A lone "." probably reaches a float parse that throws. Both need a look in AddFuelConsumptionActivity. The fix should format litres with a fixed point, and it should treat an unparsable fragment as "not a number yet". The listener should then leave the other fields alone, and the save should fail with the "Failed" toast. A catch-all around the whole form would be wrong, because it would also hide genuine errors. The odometer check probably compares a new reading only against records dated before it. It also has to reject a reading above that of a later record, which is what the existing "does not fit the other records" message already promises. On the list side, swapping in a fresh cursor without closing the previous one leaks it. The adapter's old cursor should be closed, probably by using changeCursor rather than swapCursor, or by closing it explicitly.

The edge cases come straight from the inputs. A lone point can appear in the money field or in the unit-price field. In the first case the litres already typed must not be overwritten, so the litres field must still read "1" afterwards. In the second case nothing can be derived, so the save has to be refused and no row written. The locale change is global, so the test must put the previous default back in a finally block. Otherwise other tests run under German formatting.

For the back-dated case, I reuse the existing refusal test. I set the date field to "2024/02/01", after an earlier record and before the stored reading of 2000 dated "2024/03/01", and enter 2500. The test expects the same refusal toast and still two stored records.

In the edit-flow test, I take the adapter's cursor before opening the form. After the list resumes and idles, I assert that this cursor is closed, and that the rows then show the new values. I also assert that the record saved from the form keeps its unit price of 6.5. The new locale test runs the form under Locale.GERMANY. It feeds the two partial inputs and checks the "Failed" toast and that nothing was stored. It then saves 1500, 6.5 and 300, and expects "Success" and litres of 46.15 within a small tolerance. That pins the fixed-point formatting.